The click and list-change handler class used by the folder media screen is hard to read, because its parameter and local variable names say nothing about what they hold. The constructor takes "delegateId" and "param" but stores them in fields named kind and target. The change handler calls the screen "fragmentObj". The delete confirmation calls the video "tempRef", the fragment "mediaStoreRef" and the dialog builder "dialogBuilderRef". Names here should describe their contents and match the sibling adapters, so the code can be followed and reviewed easily. Behaviour must stay exactly the same.

Today DelegatingHandler keeps an int kind and an Object target. Its onChanged casts target to FolderMediaFragment. If the fragment's sorted flag is set, it posts a ScrollRunnable with code 19 on the binding's gridList after 300 ms and then clears the flag. confirmDelete casts target to a fragment and builds a MaterialAlertDialogBuilder from requireContext(). It sets the delete title and a message formatted with the video's display name. It adds a positive button backed by DeleteVideoAction with kind 0, plus a negative button with no action, and shows the dialog. None of that is wrong. The problem is only that the names hide what each value is: "tempRef" for the video, "mediaStoreRef" for a fragment, and constructor parameters that don't match the fields they fill.

I'm renaming for meaning. The constructor parameters become kind and target to mirror the fields. The cast target becomes fragment in both methods, the video becomes video, the context becomes context, and the builder becomes builder. I'm doing this instead of restructuring confirmDelete into the chained style ObjectDelegateAdapter uses. Reshaping the body would raise the question of whether anything in the dialog changed, and a pure rename keeps the review trivial. The same naming pass applies across the related code. ObjectDelegateAdapter's "self" becomes fragment. LibraryListAdapter's "items" field becomes listener, and its bind locals are renamed too. The view holders in VideoViewHolder and StreamViewHolder that read adapter.items have to read adapter.listener.

There are a few edge cases to watch. The positive button must still pass kind 0 here, while the sibling adapter passes 1, and I leave both untouched. The fragment local stays typed as Fragment after the cast, which is all confirmDelete needs. The 300L delay, the 19 code and the reset of sorted must stay as they are. I also need to check that nothing else in the project still refers to the old field name items on the adapter, because a missed reference would fail to compile.

Tests should pin down the existing behaviour. When sorted is true, onChanged schedules exactly one scroll on gridList and clears the flag. When it is false, nothing is posted. confirmDelete shows a dialog whose message contains the video's display name, and a positive click triggers the delete for that same video.